The UI tests each load and display their FXML views in their own way. The login tests build a default-sized scene through FxToolkit.setupStage. The screen tests wrap the load in asyncFx with a 1200×800 scene, and only some of them run a CSS and layout pass. Views therefore get tested under conditions that differ from each other and from how the app shows them. Every test should open a view the same way the application does.

In LoginControllerTest today, FxToolkit.setupStage is called with a lambda. The lambda loads login.fxml through the static FXMLLoader.load, stores the root in a one-element array, and sets a Scene sized to that content. The test later asserts the stage's root is still that same Parent. OnlineReLoginTest copies the pattern, and MainWindowTest uses the same setupStage lambda but loads through an FXMLLoader instance and keeps no array. FoodScreensTest and InventoryScreensTest each keep a private load method that uses asyncFx with a 1200×800 scene, and only the inventory one calls applyCss and layout. Because each test has its own setup, a layout bug can show up in one test and be missed in another, and none of them uses the size the app itself opens at.

I'll put one shared helper next to TestDatabase. It loads the FXML on the FX thread through asyncFx, puts the root in a 1280×800 scene on the given stage, shows the stage, and forces CSS and layout before returning. It returns the FXMLLoader rather than just the root or the controller, so login tests can call getRoot() and screen tests can call getController(). LoginControllerTest then passes the primary stage from registerPrimaryStage and keeps the returned root as a plain Parent instead of the array. Since loading and scene setup now happen in the helper, the FXMLLoader and Scene imports can go. The assertSame check has to keep working: after a failed central access check, the scene's root must still be the login root. If loading fails, the error should come out of the future's get() and fail the test, instead of being wrapped in IllegalStateException.